Custom views such as ConnectionTypeView read their XML attributes through a hand-maintained `app.actions.Styleable` class rather than the resource-generated styleable arrays. That class can drift from the attrs declared in resources. Views should read their declared attributes straight from the generated resources, so attribute handling stays in sync.

Today ConnectionTypeView calls `obtainStyledAttributes` with `Styleable.ConnectionTypeView`, which comes from `app.actions.Styleable`, and then reads index 0. That index only means something if the hand-kept array matches the `declare-styleable` in resources. Many other views use the same indirection: PackageView, TelephonySubView, SwitchOnView, ClarificationView, ConnectionWlanTypeView, DeviceNavBar, ComingSoonView, CustomNumberPicker, ViewfinderView, RibbonTextView and SegmentedControlButton. I'll switch all of them to `R.styleable.<Name>` and drop the `Styleable` import. Keeping the class and regenerating it by hand would leave the same risk of drift.

Where `com.dorvovex.internetbox.R` is already imported, removing the `Styleable` import is enough. In ComingSoonView, CustomNumberPicker and ViewfinderView, the `R` import replaces it. Each view keeps its index-based reads. If any `R.styleable` array orders its attributes differently from the old arrays, index 0, 1 or 2 could pick up a different attribute, so ViewfinderView's colours, ComingSoonView's text and icon, and similar reads need a check. Whether `app.actions.Styleable` still has users and can be deleted also needs a look. A test should inflate each view from XML with its attribute set and check that the resulting type or colour is applied.